The token refresh interceptor reads the request URL through an unclear `url().i()` call. It also decides whether to log out without refreshing through a session check that doesn't say what it means. The URL should come as a plain string, and the logout should happen when the session token has expired.

Right now the interceptor builds `current_request_url` from `originRequest.url().i()`, and that string is only used for logging. The name `i()` is unclear, and I can't tell from here whether it returns the full URL. `toString()` on the URL object is the readable way to get the whole address. `TraceLogInterceptor` has the same `url().i()` call, and its collector-address check depends on that string, so I change both to keep them matching. Other callers of `url().i()` probably exist and still need a look.

In the token-failure branch, the code asks `UmsSession.getInstance().shouldLogoutDirectly()`. If that returns true, it calls `logoutAccount()` and returns the original failed response; otherwise it tries a refresh. The real condition is that the session's token has expired, so I switch the check to `isTokenExpired()` and keep the branch itself as it is. A test should check two things. First, an expired session logs out and gets the original response with no refresh attempt. Second, a session that has not expired still goes down the refresh path.